The general helper object for toasts, bus events, number formats and device feedback goes by the one-letter name `Y`. That tells readers nothing at call sites such as the payout weeks list's revenue formatting. Give it a descriptive name and update every caller, with no change in behaviour.

Today `PayoutWeeksAdapter` imports `com.microsoft.clarity.Vn.Y` and binds each week's detail text as the order count, a bar, and `Y.g(week.revenue)`. The object's own doc comment already calls it CommonUtils. The bare `Y` makes every call site opaque: `Y.u` for toasts, `Y.B` for bus posts, `Y.d` for vibration. I am renaming the object to `CommonUtils` in the same package. I am not adding a wrapper or alias, because an alias would leave two names for one thing and readers would still meet `Y`.

It is a pure rename, so method names such as `g` stay as they are and output must not change. Every reference has to move together, whether an import or a fully qualified `com.microsoft.clarity.Vn.Y`. That covers Java callers using `@JvmStatic` methods as well as Kotlin ones. Any leftover reference, probably in files I have not opened yet, simply fails to compile, so I need a project-wide search. A test only needs to confirm the build and that the formatted revenue text is unchanged.